Dialog results in the authorization policy and queue plugins are checked against bare numbers: a close command of 0 means "confirmed", and a confirm result of 0 means "yes". Readers cannot tell what these numbers mean, and a change to the dialog codes would silently break them. The checks should read in terms of named dialog outcomes.

In this plugin, the property sheet runs via setVisible(true), and the code calls aclPlugin.refresh() only when getCloseCommand() returns 0. The comment next to it even explains that the view refreshes only when the close command is 0. The same literal 0 shows up after property sheets and edit dialogs in the QOP plugin and content pane, the ACL content pane and prop sheet, and the queue classes. The delete confirmations pass showConfirmDialog a bare 3 and 0 and then compare the result to 0. In all these places the number's meaning lives only in comments.

I'll compare against JMADialog.CLOSE_OK, the named constant for the confirming close, and import JMADialog here. Behaviour doesn't change only if CLOSE_OK equals 0, and I still need to confirm that. In the files with delete prompts, 3 and 0 become JOptionPane.QUESTION_MESSAGE and YES_NO_OPTION, and the result check becomes YES_OPTION, which maps to the same values. A test should pin down that an OK close still refreshes and a cancel close does not.